The controller stub classes wrap a generic delegate, declared as `DELEGATE extends ...Controller`, yet their Runnable bodies still cast `getDelegate()` back to the controller interface before calling it, for example `((EnvObjectListEditionController) ...getDelegate()).displayObjects(...)`. These casts are redundant noise and hide the fact that the generic bound already gives the right type. IDEs and compilers may warn about them. I want the stubs to call the delegate directly, with no change in behaviour. The aim is to keep this boilerplate-heavy stub layer uniform and easier to read and maintain.

In this stub each inner Runnable logs a "start" trace and forwards its captured arguments to the delegate. It then logs "complete". The call is written as a cast of `EnvObjectListEditionControllerStubImpl.this.getDelegate()` to `EnvObjectListEditionController`, and this happens in `displayObjects`, `createObject`, `editObject` and `editOtsRoute`. The class is declared with `DELEGATE extends EnvObjectLi...`, which probably means `EnvObjectListEditionController`, so `getDelegate()` should already be typed as `DELEGATE`. Calling an interface method on it then needs no cast. The cast adds nothing at runtime except a checkcast, which already holds.

The fix is to drop the cast and keep the qualified `EnvObjectListEditionControllerStubImpl.this.getDelegate()` as it is. The qualifier is harmless, and changing it to a bare `getDelegate()` would be a style change beyond the point. Leaving it in also keeps the edit small and matches the detail-edition stub, which keeps its qualified form. I could instead loosen or drop the generic bound and keep the casts. That goes the wrong way, because the bound exists to give typed access. I need to check that `getDelegate()` in the base class really returns `DELEGATE` and not a raw supertype. If it returned something wider, the calls would stop compiling. The same pattern in the other stubs compiles without casts, which suggests the return type is the generic one, but this file's superclass still needs a look.

The edge case is a delegate bound that is narrower or wider than the interface declaring these four methods. If `DELEGATE`'s bound were a supertype lacking `editOtsRoute`, the cast would have been doing real work. The class header says `EnvObjectLi...`, so the bound is probably the list edition controller, but I'll let the compiler confirm it. The arguments, the return behaviour (all four are void here) and the trace messages stay identical.

The same cleanup goes through the sibling stubs: the AS activation, AS edition, availability panel, job detail, monitor progress, major DR list, logging query, NES, data sets and detail edition stubs. A few of those only have redundant parentheses around `getDelegate()`. No new test is needed beyond compilation. An existing stub test, if there is one, should still pin down that each Runnable invokes the matching delegate method with the exact arguments and wraps it in the start and complete traces.